The save-result handler for the message notification settings calls helpers with unclear names: `ToastUtils.c` and `com.google.gson.j_2()` with `b`/`h`. They don't match the documented Gson and ToastUtils APIs the rest of the code uses. I want it on the standard calls, like the other settings screens' save handlers, so it compiles against the real libraries. The behaviour must stay the same: toasts on success and failure, and a reset of the edited copy.

When the `Resource` has a value, the handler shows the save-success toast. If `savedChannelData` is non-null, it deep-copies it into `editedChannelData` through a JSON round trip and then calls `updateHasChanges`. A `Resource.Error` shows the failure toast. The copy uses `j_2().h(saved)` to serialize and `j_2().b(Class, String)` to deserialize. What these names are is unclear, but the argument order shows that `b` takes the class first. I am switching to `Gson().toJson` and `Gson().fromJson(String, Class)`. That means swapping the argument order and adding the `com.google.gson.Gson` import. `ToastUtils.c` becomes `ToastUtils.showShort`, with the same string resources. The sibling handlers for power management, mobile notification, channel recording, ElbeRo and LED status are getting the identical rewrite, so this one should match them.

I keep the JSON round trip rather than assigning `saved` directly. The comment says the two fields must hold separate instances. The null guard stays, so with nothing saved the edited copy and the change flag are left alone. `updateHasChanges` still runs after the new copy is assigned. A test should check three things. After a successful save, the edited data equals the saved data but is a different object, and has-changes is false. With no saved data, nothing changes. An error shows the failure string.